A new user with no paired BLE device has no way to reach the list of scanned devices. The BLE settings page draws a button below its on/off switch, but tapping it does nothing. The scan list opens only when an existing link ends. Tapping that button should open the scanned-device list, so a first device such as a diaper sensor can be picked, connected and remembered.

Right now the BLE_SCAN_LIST screen is reached only when a link ends, through BluetoothList.ToDisConnect. When the screen type is set, setListAdapter(BluetoothList.bluetoothList) runs. So a user who has never paired anything, with no save_address stored, never sees the list. The settings page draws its button at BLE_SET.modeBtnRccts(), but onTouchEvent has no hit test for it. The cause is simply a missing touch branch. I'll add one next to the other per-screen hit checks. It applies only when the screen before the touch was BLE_SETTING and hit(BLE_SET.modeBtnRccts(), x, y) is true, and it calls ProductRef.setScreenType(SCREEN_TYPE.BLE_SCAN_LIST). Gating on `before` stops a tap in that same region from firing on other pages. Reusing the existing screen switch keeps the adapter setup in one place, and the existing refashScreen check redraws the screen once the type changes.

I'll also update the BLE_SCAN_LIST comment to name the new entry point. The test should start with no saved address, so the helper must skip putValue when it gets null. It then reads a tag to reach HISTORY, opens the device page and taps inside the button. It should assert BLE_SCAN_LIST, then that picking the beacon's row check ends on MEASURE with select_type KS, the stored address, and humidity following later beacon readings.